The local variable names in ColorFillingViewBack say nothing about what the variables hold. tmpBM, tmpColor and bitmap2 read like throwaway placeholders, and bitmap2 suggests a second bitmap that does not exist. I want names that describe each value's role, matching the same cleanup in ColorFillingView, so the two views stay easy to read side by side. Behaviour must not change.

In setPicRes, tmpBM holds the bitmap freshly decoded from a resource id. It is copied to a mutable ARGB_8888 bitmap, which goes into bitmaps, and the decoded one is recycled. In getFilledColor, tmpColor is the boxed value looked up in filledColors, and -1 comes back when it is null. In recycleBitmaps, bitmap2 is just the loop variable over bitmaps. I rename these to decoded, filledColor and bitmap. Each name says what the value is: the decoded source, the recorded fill colour, the current layer. ColorFillingView is getting the identical renames, so the twin classes keep matching.

This is purely a rename of locals. The null check and -1 default, the decode, copy and recycle order, and the final bitmaps.clear() all stay as they are. The loop variable bitmap could shadow a field with that name, so I still need to check for one before settling on it. No public signature changes, so no callers are affected. A test only needs to confirm the same behaviour as before: an unfilled index returns -1, and setPicRes loads one mutable copy per resource.